A custom workout that runs an hour or longer is saved with the wrong length. Full hours are dropped, so two 31-minute exercises come out as 2 minutes instead of 62. This happens both when the workout is created and when it is edited. Also, tapping save twice quickly on the edit screen can start the save and navigation twice. Durations should keep their hours. An edit should save and navigate exactly once, even if save is tapped again before the work finishes.

In AddedCustomExercisesListActivity, finishWorkout turns totalDuration from seconds into minutes by taking it modulo 3600 and then dividing by 60. The comment even says so: 3720 gives 2. SelectImageActivity does the same with getTime % 3600 / 60. Any workout of an hour or more is therefore stored with a wrapped minute count. The fix in both places is to drop the modulo and just divide by 60, and to update the comment examples to 62 and 65 minutes.

The double-tap problem comes from where stepCount is raised. Today finishWorkout increments it near the end, but finishWorkout runs on the executor. A second tap that lands before the worker runs still sees 0 and queues a second finishWorkout. I'll move the increment into the click handler, just before executor.execute, so the guard closes on the tap itself. The field's doc comment then needs to say an update sets it when it starts. Since finishWorkout runs off the main thread, the dismissAdLoader, startActivityForResult and dismissLoader calls belong inside runOnUiThread. Then they run after the loader that showLoader posted, and not from a worker thread. The save path's own stepCount handling probably needs a look for the same pattern.

The test should set customWorkoutCount and give two exercises of 1860 seconds each, then create a workout and check that 62 is stored. On the edit screen it should swap the executor for a queue and tap save twice. Then it runs the queue on a real thread and idles the main looper. It should assert exactly one NewExercisesList start with request code 12 and p_id_ "1000", no second start, the loader dismissed, 62 still stored, and two exercises for workout 1000.